The CopyStateLambda class does not compile. Its constructor, its superclass call, and several casts refer to Function2 and Continuation2 with no type arguments. Kotlin rejects raw generic types, so the file breaks the build. The class should compile cleanly while keeping its current behaviour: copy the incoming DataState, pass the copy to the wrapped block, and return the copy.

Right now the constructor takes block as a bare Function2 and completion as a bare Continuation2. It extends SuspendLambda(2, completion) and also implements bare Function2. Inside create, invoke and invokeSuspend it casts to those same raw types. Kotlin has no raw types, so every one of these spots is a compile error. The logic around them is fine. invoke builds a fresh instance through create so label starts at 0 and state holds the DataState. invokeSuspend stores the copy, sets label to 1, and returns suspended if the block suspends.

I'll add explicit type arguments in every place. Function2 becomes Function2<Any?, Any?, Any?>, since the block is handed a copy and the continuation and its result is compared to suspended. completion becomes Continuation2<*>?. That matches the signature create already overrides, so create can pass its own completion straight through. SuspendLambda probably wants a Continuation2<Any?>?, so I cast there with an unchecked cast. I'd rather do that than narrow the parameter type, which would force casts at every call site. The cast to Continuation2<*> in invoke is enough for create. A test should check that invoking with a DataState returns a copy, not the same instance, and that the block receives that copy.